RemoteLaneSource is hard to read and review. Its import aliases hide the real types: BoundedCache is imported as TaggedHolder, IFrameLaneItem as BannerItem, and PapersFeed as PassThroughContinuation. Its parameters have one-letter names such as s, z, g, h and s1, and several locals have names that say nothing true about their contents. Anyone reading the caching and filter logic has to decode these names before they can check it. The class should use the real type names and descriptive parameter and variable names throughout, with no change in behaviour, cache keys or public signatures beyond the names.

The class wraps a BoundedCache and builds cache keys from request URLs. fetchPaged either uses the URL as given or clears its query and appends from, count and start. fetchWithAvailability uses a caller-supplied key when it is non-null; otherwise it builds one with availability plus optional from and to. loadPapersView fetches the papers endpoint, maps lane items to Banner, LinkModel, PapersCollection and TextModel, and caches the resulting PapersFeed under the fixed key "getPapersView". The logic is sound, but the vocabulary fights it. The imports alias the DTO and model types to unrelated names: FacsimileLaneItem becomes LinkItem, FacsimileCollectionLaneItem becomes PlainItem, EditionListLaneItem becomes TextItem, and PapersCollection becomes Content. The parameters are s, z, g, h and s1.

The locals are actively misleading. The navigation title is held in "sessionKey". fullPageUrl is held in "availabilities". The analytics metadata is "imprintMap", and the cdp metadata is just "metadata". Passing those into the PassThroughContinuation constructor reads as if a session key and availabilities were being stored, when it is really a title and a URL. That is the real cost: a reviewer cannot tell whether the argument order is right without tracing the sources.

I'll drop every alias and import the types under their own names. The aliases add nothing, and the real names already match the feed.model and dto2 packages. I'm not adding local typealiases or wrapper types, because that would just move the indirection. The parameters become url, forceRefresh, filters and cacheKey, since these describe what each one actually does. I'll update the KDoc that mentions s1 so it refers to cacheKey, and the "session key" comment so it says title. The locals take the names of the fields they come from: title, fullPageUrl, analyticsMetadata and cdpMetadata. The result variable becomes papersFeed.

Nothing semantic may move. The PapersFeed constructor arguments must stay in the same positional order: title, navigation, items, fullPageUrl, analytics, then cdp. Renaming only the locals keeps that order intact. The forceRefresh flag still flows to listLoadSuspend, detailLoadSuspend and getPapers, and it still triggers evictAll on the KeyedLruCache in loadPapersView. The date format flags stay false in fetchPaged and true in fetchWithAvailability. The count and start truncation via toInt stays as it is, and so does the "getPapersView" key.

One point needs care. Renaming parameters changes what callers see if any of them use named arguments, such as z = true. Kotlin binds named arguments by parameter name, so such call sites would stop compiling. I still need to search for named-argument calls to fetchPaged, fetchWithAvailability and loadPapersView. Positional callers are unaffected. The KeyedLruCache cast on requestExecutor.first is untouched. The unchecked casts to CacheEntry also stay as they are.

Tests should pin the keys and the mapping so the rename provably changes nothing. With both filter values null, fetchPaged should use the URL unchanged, existing query included. With filters set, the query should be replaced and count should be truncated, so 2.9 is sent as "2". fetchWithAvailability should honour a non-null cacheKey and otherwise always include availability. loadPapersView should produce a PapersFeed whose title comes from topNavigation, empty when navigation is absent, and whose fullPageUrl and both metadata maps sit in the right slots. A forced refresh should evict the cache before loading.